The sync handlers have two overloads both named `getLocal`, and they read almost the same. The list overload's `long` parameter is called `id`, but it actually filters by owner. This makes it easy to confuse with the single-entity lookup by key. The Retrofit `Body` annotation is also written fully qualified in some interfaces. Clearer, consistent naming is wanted.

`ASyncHandler` declares `getLocal(TKey id)` for a single entity and `getLocal(long id)` for a list. Each concrete handler implements the list version by calling its DAO's `getAll(id)`: competitors, stages, races, categories and results. The argument there is clearly an owner identifier, not an entity key, yet both overloads call it `id`. For handlers keyed by `String` or `UUID`, a reader could easily mix them up. I'll rename the parameter to `ownerId` in the abstract declaration and in every override. This is a pure rename, so behaviour stays the same, and the DAO calls receive the same value as before.

While I'm in these files, the Retrofit save methods spell out `@retrofit2.http.Body` while the other annotations are imported. I'll switch to plain `@Body`. Each file probably needs a `retrofit2.http.Body` import; I should check that it is present or add it, so compilation will catch any gap. No new tests are needed beyond confirming the build still passes.